When frame export fails partway through a PDF, for example if a page fails to render or a PNG cannot be written, the PDF renderer is never cleared and its resources stay held. Cleanup should happen whether the export of all pages succeeds or fails, so repeated or failed exports don't leak renderer state.

Today exportFrames prepares a PdfDocumentRenderer, loops over renderer.pageCount, and writes each page as a zero-padded PNG, then calls renderer.clear() only after the loop. Anything thrown inside the loop skips that call: the `as Bitmap` cast, task.process(), opening the output stream, or compress. The surrounding runCatching turns the exception into a failed Result, but by then the renderer has already been left behind uncleared, probably still holding its loaded pages and document handle.

The narrowest fix is to wrap the page loop in try/finally and move renderer.clear() into the finally block. Wrapping the whole function body in a larger scope would also tear down the later DCIM copy, which doesn't need the renderer, so I'll keep the scope tight. The per-page task.reset() stays inside the loop. It still only runs on success for that page, but clear() should cover whatever a failed task leaves behind; I'll double-check that in PdfDocumentRenderer. A cancellation thrown while rendering would also pass through finally, which is what we want. A test should force a render or write failure on some page and assert that clear() still runs and the result is a failure.